In the card-number edit screen, submitCardNo keeps the typed value in a local named cardno, while the field holding the card's current number is cardNo. The two names differ only by case, so the comparison that decides whether to send a request is easy to misread. onResponse also takes a vague obj parameter. Both should be renamed so the code reads clearly, with no change in behaviour.

Right now submitCardNo reads cardNoInput into a local cardno. It shows R.string.editcard if the value is empty and R.string.editcard_type_wrong if PhotoUtils.isTenDigitNumber rejects it. It calls requestServer.submitCardInfo with 1172 only when !cardno.equals(cardNo). Otherwise it sets the app invisible and returns RESULT_CANCELED. Because cardno and cardNo differ only in case, a reader, or a careless edit, can swap them in that equals call or in the submitCardInfo argument. Renaming the local to newCardNo makes the "new versus current" meaning plain. I'm renaming the local rather than the field because the field is probably used elsewhere in the class, and changing it would touch more code.

In onResponse I'm renaming obj to response, and it's passed the same way to CardInfoEditResultTask and super.onResponse. The order stays the same: the task is queued on the UI thread first, then the base class runs. CheckActivity gets the same rename, so the onResponse overrides stay consistent. Since this is purely a rename, there is no new edge case. I just need to make sure every use of the local is updated, so that none still refers to the field by accident. A test should confirm three things. An empty or non-ten-digit input shows the right toast and sends nothing. An unchanged number returns RESULT_CANCELED without a request. A changed number is sent as the submitted value.